The welfare newcomer dialog's view model still takes the project's own service context type and reads its registry field directly. Meanwhile the surrounding view models and composables are moving to Koin's `Koin` object and `Scope` type. Until this one matches, it cannot be built by the same code that now hands out a `Koin` instance. It should take a `Koin` and resolve its user repository and config manager from the root scope exactly as before.

Today `WelfareNewcomerViewModel` receives a `ServiceContext`, reads `serviceContext.registry` into a `ScopeRegistry`, and keeps `registry.rootScope` as a `ViewModelScope`. It then builds two SYNCHRONIZED lazies through `LazyUtils.lazy` with `ServiceFactory` indices 5 and 6, and passes the context on to `BaseFragmentHost`'s constructor. Sibling classes such as `WelfareInviteViewModel`, `GroupViewModel` and `ContentInfoViewModel` are switching to a `Koin` parameter. They read the registry through `getScopeRegistry()` and type the root scope as `org.koin.core.scope.Scope`, so this class is out of step.

I'll make the same narrow change here. The constructor parameter becomes `Koin` (I keep the name `serviceContext`), the registry comes from `getScopeRegistry()`, and the local root scope is typed as `Scope`. I'm not introducing an adapter that wraps `Koin` back into the old context type. That would leave two types in play, while the siblings commit fully to the Koin types. The lazy mode, the factory indices 5 and 6, and the initial `WelfareNewcomerUI` state stay untouched. `BaseFragmentHost` and `ServiceFactory` probably accept `Koin` and `Scope` now, but that still needs checking, as does every call site that constructs this view model. A test should confirm that neither delegate resolves at construction, and that each resolves from the root scope once, on first read.